On the live-course list, tapping a course does nothing. A tap should open that course's detail screen with the tapped course passed along, and the detail screen should know the request came from the live-course list so it shows the live variant. Right now users cannot get from the list to any course details.

In SubLiveFragment the adapter's item click listener is registered, but its click(View, int) body is empty, so a tap does nothing. The course data is already held in recordCourseBean, indexed by the same position the adapter passes in. So the fix belongs in that callback: build an Intent for CourseDetailsActivity, put the bean at position a under "liveCourseBeans", and start it. This probably relies on LiveCourseBean being Serializable, and the test reads it back with getSerializableExtra. The detail screen tells callers apart by the "fromActivity" extra. I pass LiveCoursesFragment.class.getSimpleName() rather than this class's own name or a literal string, because that is the name the detail screen expects for live courses. LiveCoursesFragment is a thin subclass of SubLiveFragment that the main activity now uses for the "直播课程" tab.

A test should tap the first row on that tab and check three things: the started intent targets CourseDetailsActivity, its fromActivity extra is "LiveCoursesFragment", and the passed bean's name matches the first course. One open edge case is a tap arriving before the list has loaded. Since the adapter only shows rows backed by recordCourseBean, the index should stay in range, though that is worth a look.